Every mod item class exposes its registered Item through a static holder named `block`, even though it holds an item rather than a block. That misleads anyone reading call sites such as the creative tab icon or mob drops. Item holders should be named for what they are, without changing behavior.

In RhlsbItem, the ObjectHolder for "katana_kollection:rhlsb" is a static final Item called `block`, and the custom arrow entity's func_184543_l returns a new ItemStack built from it. The same naming pattern repeats in BladeOfHellSlashItem, YoruBladeItem, KatanaItem and WhiteHandleItem. Readers see `KatanaItem.block` in the item group icon and `WhiteHandleItem.block` in BedrockManEntity's drops and could reasonably assume a block is involved. I rename the field to `item` everywhere. I keep it as a plain public static field rather than wrapping it in an accessor, because ObjectHolder injection depends on the field itself, and the registry name string stays the same, so the value that gets injected does not change.

Because this is a rename, every reference has to move in the same change or compilation breaks. That covers the arrow's func_184543_l, the item group icon and the comment beside it, the BedrockMan drop and its comment, ItemsTest, and probably other item classes and procedures that I still need to search for. The existing tests for Yoru blade, katana and Rhlsb behavior should pass unchanged after switching to `.item`. That confirms the holder still resolves to the registered item.